In the btn2 form, the non-REPL copies of the vertical arrangement and scroll arrangement setup methods are named setupVerticalArrangement2 and setupScrollArrangement2. Both actually configure the "1" components, Vertical_Arrangement1 and Vertical_Scroll_Arrange1. The names suggest a second arrangement that does not exist, and readers are led to look for one. The wanted outcome is that the names make clear these are duplicates of the "1" setup routines. The doc comments and the frame dispatch that calls them should agree with the new names, and behaviour should stay exactly the same.

Today btn2 has two pairs of static setup methods. setupVerticalArrangement1 and setupVerticalArrangement2 both set the background colour, height and width on Vertical_Arrangement1Symbol, using arrangementColor and minusTwo. setupScrollArrangement1 and setupScrollArrangement2 do the same on Vertical_Scroll_Arrange1Symbol with scrollArrangementColor. The doc comments say the "1" methods are used by the REPL path, that the others are the non-REPL copies, and that the bodies must stay identical. The "2" suffix is misleading. It reads like a Vertical_Arrangement2 component, when the method really touches the same component a second time.

I plan to rename the copies to setupVerticalArrangement1Again and setupScrollArrangement1Again. One alternative is to merge each pair into one method, since the bodies match. The comments, though, say deliberately that there are two entry points, one for each path. The frame's switch also sends case 19 and case 20, and case 21 and case 22, to separate methods. Merging would change that dispatch structure, and I want to leave it alone. Renaming keeps both entry points and removes the false hint of a second component. The bodies stay exactly as they are, so the must-match rule still holds.

Other code has to change with this. btn2Frame's cases 20 and 22 must call the new names, or the build breaks. Both doc comments on the REPL methods need to name the new copies. I should also search the project for any other reference to the old names, such as reflection or string lookups, because a plain compile would not catch those. A test should check that cases 20 and 22 still reach methods that set the same three properties as cases 19 and 21, with the same values.